Several toasts in the app, including the enable/disable confirmations on the task detail screen, go through the generic `ToastHelper` instead of the app's locale-aware toast. This is inconsistent with other parts of the code that already use `LocaleToast`, such as `ModeManager`. All toast display should use the single locale-aware path.

In `TaskDetailActivity`, tapping the action button builds a message with `LocaleManager.getInstance().getFormattedString(...)` using `disable_toast` or `enable_toast` and the task title, then passes it to `ToastHelper.getInstance().show(msg)`. The text is already localized, but the toast itself comes from the shared mobilesafe utility and not from `LocaleToast` in `com.qihoo.batterysaverplus.utils`. `ModeManager` already calls `LocaleToast.getInstance().showMessage(msg)` in one branch and `ToastHelper` in the other, so toasts in the app are split across two helpers. I plan to move every caller to `LocaleToast`.

Here the swap is one-to-one: same `getInstance().show(String)` shape, so the surrounding logic (deactivate vs. activate, `finish()`, button text) is untouched. Other callers pass a resource id, or a resource id plus an icon (`AppUpdateUtil`), so I probably need to confirm `LocaleToast` has matching `show` overloads before converting them too. Then I should check that no `ToastHelper` import is left unused. A test should check that the enable and disable toasts still show the formatted, title-bearing string.